The track-info helper classes for the audio player take constructor parameters named after their long generated class types, like audioplayer_1591110587_248f41a2b2 and audioitem. This makes the constructors hard to read. They should use short, meaningful parameter names, and behavior must not change.

The TrackInfoRunnable constructor takes the player activity and an AudioItem and stores them in outer and item. Its parameters are named audioplayer_1591110587_248f41a2b2 and audioitem, which are noisy and say nothing about their role. The sibling classes TrackInfoMediaCallback, TrackInfoLoadedListener and TrackInfoErrorRunnable use the same naming, so I'll rename all of them together to keep them consistent. I'll call the player parameter activity. For the item I'll use item rather than something like audioItem, because it matches the field name. That means the assignment has to read this.item = item, since a bare item would resolve to the parameter and leave the field unassigned.

The constructor signatures keep their types and order, so call sites should still compile without edits. I'd still build once to confirm nothing refers to the parameters by name. There's no new behavior to test. Existing tests should show that outer and item still hold the passed-in activity and item after construction, which catches any slip with this.